The Zulrah plugin's naming makes the code hard to follow. The plugin's boolean `running` is really set from whether the bank loadout still needs restocking, yet every task reads it as "is the plugin running". The same `ZulrahTracker` is called `state`, `navigator` or `eventHandler` depending on the class, and `RegionTracker` is `helper`, `stateCheck` or `bankLocationFilter`. The info box has helpers named `equals`, `enabled` and `xt` that do not say what they test. I want names that say what each thing is, with no change in behaviour, so the banking and travel logic can be reasoned about.

The plugin class has a Lombok-annotated `boolean running` plus a hand-written `getRunning()`. Its only writer in the banking flow is `BankTaskBase`, which calls `setRunning(getBankLoadout().needsToBank())` while the player is in the bank location. `onStart` resets it. Every consumer reads a true value as "we are off restocking": `WalkToBankTask` then walks to the bank, while `EnterPortalTask`, the two Zul-Andra travel tasks, `ZulAndraTask` and `UseImbuedHeartTask` skip fight or travel work. So the flag means "restocking", and calling it running invites the wrong reading. I'm renaming the field to `restocking` and dropping the hand-written getter. Lombok's `@Getter` on a primitive boolean then produces `isRestocking()`, and `@Setter` produces `setRestocking`. Every call site moves to those, including the info box row that shows the flag and the two test classes that assert on it.

I'm not keeping `getRunning()` as a deprecated alias. The field is private, the callers are all inside this plugin, and a leftover alias would keep the misleading word alive. Any caller I haven't touched will fail to compile, which is the quickest way to find it. I still need to sweep the rest of the module for `getRunning`/`setRunning`, since more files are changing than the ones I've listed.

The injected collaborators get the same treatment. `ZulrahTracker` becomes `tracker` everywhere: the info box, the plugin class where it is registered on and unregistered from the event bus, and the traverse task. `GearManager` becomes `gearManager` in the plugin and in `BankTaskBase`. `RegionTracker` becomes `regionTracker` in `BankTaskBase`, `TeleportToZulAndraTask` and `ZulAndraTask`. In `ZulAndraTask`, the static `flagIndex` is passed straight to `isInRegion`, so it is a region id. I'm calling it `zulAndraRegionId`, but its value still comes from `intArray[1]` in the static initialiser. These are plain renames of fields and constructor parameters. Guice injects by type, so wiring is unaffected.

In the info box, `equals(int)` is a static overload that shares a name with `Object.equals`, which is confusing. It returns `value == 0`, so `isZero` is the honest name. `enabled(int)` returns `value != 0`, so it becomes `isNonZero`. The paint check then reads as "if paint-disabled is non-zero, return null", which is what it does. In `scaleToHour`, the call becomes `isZero(duration.isZero() ? 1 : 0)`, which makes it visible that the division only runs when the elapsed duration is non-zero, and otherwise 0 comes back. I'm keeping the int-to-boolean shape rather than simplifying it, so the logic stays identical. The string helper `xt` does a Base64 decode followed by a key-based character loop, so `xorDecode` describes it. The other two decode helpers already have descriptive names. I'm not touching the string table contents.

Edge cases are few because nothing semantic moves. The one I watch is Lombok naming. With the explicit `getRunning()` gone, I must make sure no code still expects a `get`-prefixed accessor for the boolean, and that `getLootPending()` is left alone, since only the restocking flag is in scope. I also check that `@Setter` still yields `setRestocking`, which `BankTaskBase` relies on.

For tests, the existing suites are the safety net. `SquireZulrahTest.startLootDeathAndStop` should assert the flag is false after start. The fight test should assert it becomes true after the low-health ring-of-dueling teleport to Ferox Enclave. Both simply switch to `isRestocking()`. If they pass with only the accessor renamed, and the overlay count and task-state assertions are unchanged, that pins down that this is purely a naming change.